The overlay helpers that return image resources are misleadingly named. Methods like getBoxLayoutId and getFlowerLayoutId in the reward box overlay, and getLayoutId in the double-reward overlay, actually return drawable/mipmap resources for an ImageView, not layout IDs. Readers expect a layout resource and get confused. The names should say they return icon resources. The constructor docs also refer to "ContextChecker" and should simply say nothing is shown when the fragment is not alive.

In RewardBoxOverlay, getBoxLayoutId switches on boxType and returns R.mipmap entries: box_type_3 for 3, box_default for type 0 and any unlisted type, and for type 4 it defers to getFlowerLayoutId. That method maps flowerType to mipmap images with a default fallback. The only caller I can see passes the result to binding.closeButton.setImageResource. So "LayoutId" is simply wrong: these are image resources. RewardDoubleOverlay has the same issue with getLayoutId returning R.mipmap.wheel_icon. I'm renaming them to getBoxIconRes, getFlowerIconRes and getIconRes. The delegation from box type 4 to the flower lookup stays as it is, and the defaults stay unchanged. I'm not adding annotations or changing return types, so this remains a pure rename.

The methods are public final, so other callers may exist outside these files. I still need to check the project for uses of the old names and update them. The constructor Javadoc in RewardBoxOverlay, SurpriseOverlay and RewardTwoOverlay mentions "fails ContextChecker". That names a mechanism rather than describing behavior, so I'll reword it to "the fragment is not alive". A test should pin down the mapping: box type 4 returns the current flower icon, unlisted box and flower types return the defaults, and getIconRes returns wheel_icon.